Sequences in the template games can already move, show and play sounds as steps, but they cannot take entities out of the world, cannot snap an entity to a rotation, and cannot hand control back to the learner as a step. Games need these so that cleanup, instant rotation and re-enabling touch, hints and automatic play can happen at the right point in a sequence.

ActionFactory builds SoundTask steps for sequences. Some wrap a tween, such as the move that targets TWEEN_XY over MOVE_DURATION. Others are instant RunAction wrappers, such as starting a sound effect and going on at once. What is missing is an instant step for three things: removing entities, setting a rotation, and re-enabling interaction in a template world. I add removeEntities, rotate and enableInteraction, each as a RunAction so the sequence goes on immediately. removeEntities loops over the array and calls removeFromScene. rotate calls setRotation with the given degrees, and I keep it instant on purpose. An animated turn is a separate job, handled by a tweened rotate action elsewhere.

enableInteraction takes a BaseAiEnglishTemplateGameWorld. It calls enableInput, then calls setEnabled(true) on the interaction manager, which covers hints and automatic play. getInteractionManager may return null, so I guard the call. The world and entities are captured as final, so they are fixed when the step is built, not when it runs. A test should check that input is on after the step runs, even with a null manager. It should also check that removed entities are gone from the scene and that the rotation equals the given degrees right after the step.